When the push dialog is closed while its web page is still loading, the page-finished callback can run later and crash, because it touches the dialog's view binding after the view is gone. A late page load after dismissal should be ignored quietly.

In PushFragment the WebViewClient's onPageFinished hides the loading layout through the non-null binding accessor. Once the dialog is dismissed and its view destroyed, the backing _binding is probably cleared, so a WebView that finishes loading afterwards calls into a binding that no longer exists and throws. The simplest fix is to read _binding with safe calls in the callback, so the loading layout is hidden only while the view is alive. I prefer this to detaching the WebViewClient or stopping the load on destroy, because the callback is the one place that touches the view, and a null check there covers any late callback whatever its cause.

The existing PushFragmentTest already drives onPageFinished and checks that the loading layout is GONE. I extend it to dismiss the dialog, idle the main looper so the view teardown actually runs, then fire onPageFinished again. The test passes if that second call does not throw.